The parameter names in the single-comment presenter do not match the values they carry. loadSingle takes "typeId" and a misspelled "commetId", loadBefore and loadAfter take "cmtby", the like methods take "ownerId", vote takes "pollId", and toggleCommentLike passes its "topicid" back as if it were a topic. Anyone wiring up the view has to guess which value goes where, which invites swapped arguments. Each parameter and the related doc comments should say what the value really is and agree with the service calls they feed. Behaviour must stay exactly the same.

Every method in SinglePresenter forwards its two string arguments, in order, to a method on AuthLily.getService(). loadSingle calls getSingleComment, loadBefore and loadAfter call getSingleBefore and getSingleAfter with LIMIT appended, toggleLike calls sendLike or unLike, vote calls sendVote, and toggleCommentLike calls sendLikeComment or unLikeComment. The presenter does nothing else with these values, except that vote returns optionId and toggleCommentLike hands its first id to successLikeComment together with position. So the parameter names are the only documentation a caller gets.

Those names are inconsistent and often wrong. The first argument of loadSingle, loadBefore and loadAfter is the comment being viewed or used as the anchor, yet it is called typeId. The second argument goes by commetId, cmtby, ownerId, pollId or commentId depending on the method. In toggleCommentLike the first id is called topicid although it names the comment being liked, and the one called commentId is only sent to the service. Reading the code as it stands, you would expect the view to learn which topic was liked, not which comment. The pattern is the same everywhere, an id for the target followed by a second value, so the second value is probably a credential or session value that the service wants. It is not a domain id. I still need to check this against the service interface before I commit to the name.

I am keeping the change to a rename: commentId or topicId for the target, and token for the second argument in every method. vote keeps optionId, since the success consumer returns it and that name is already correct. I could reorder the parameters or wrap the token in a field the presenter owns, which the constant repetition suggests. But that would change every call site and the presenter's lifecycle, and this task only asks that the names stop misleading people. The argument order passed to the service stays exactly as it is, so no caller changes behaviour.

The doc comments have to follow. The comment on loadBefore names cmtby as the anchor, so it should say commentId. The comment on toggleCommentLike says successLikeComment receives topicid and that commentId only goes to the service, and that has to become commentId and token. Where final matters, it stays on the right variable. loadSingle's first parameter and toggleCommentLike's first id keep final because anonymous consumers use them, or may in loadSingle's case. The successLikeComment calls in both branches have to use the renamed variable, or the file will not compile.

There is no runtime edge case, because Java parameter names do not reach the bytecode contract that callers depend on. Callers in the view and activity are positional and keep working. I should still read them, though. If any of them pass values in an order that only fits the old misleading names, the new names will make that bug visible. I will note it rather than fix it here. SingleView's successLikeComment parameter name is worth a look too, so that it agrees.

A test should pin down forwarding order and callbacks rather than names. With a mocked service, loadBefore("c", "t") must call getSingleBefore("c", "t", LIMIT). toggleCommentLike(3, true, "c", "t") must call sendLikeComment("c", "t") and then successLikeComment(3, "c"). The unlike branch should behave the same way through unLikeComment. vote must return optionId on success.